File downloads fail silently. A 404 or other error status is cached as if it were the video, and its success callback fires. A connection that drops mid-body never calls the listener at all. Separately, a video fetch whose response body is empty crashes instead of reporting that no video is available. Both kinds of failure should reach the listener as errors, so the caller can react.

Right now FileDownloadCallback.onResponse writes whatever body arrives into the cache file named from the URL hash and then posts DownloadSucceededRunnable. It never checks the status code, so an error page gets stored and reported as a successful download. The sink is also opened without try-with-resources. If writeAll or close throws partway, for example because the server disconnects during the body, the IOException escapes onResponse and no runnable is ever posted, so the listener waits forever. My fix is to reject non-successful responses up front, close the response, and post DownloadFailureRunnable with "Response code = N". That mirrors the message style the fetch path already reports for 500. I'll wrap the write in try-with-resources and catch IOException, which closes the response and posts a failure carrying the exception message. That way a partial file is never announced.

In VideoFetchCallback, an empty body parses to null, and the current code dereferences body.success. I'll treat null as NoVideoRunnable. Tests should pin down that an empty response gives "No video available". They should also check that both a 404 and a mid-body disconnect deliver an error with no success.